The accident camera screen and the accident handling list depend on ButterKnife annotations to find the surface view, the list view and the shutter button. When these screens start, those fields can end up null and the shutter may never fire. Both screens should wire up their own views, so they open and respond without relying on annotation-based binding.

Today AccidentCameraActivity declares surfaceView with @BindView and marks takePhoto with @OnClick on btn_take_photo. initView immediately calls surfaceView.getHolder(), so if the binding step has not run, that call fails before the screen is usable. AccidentDisposeActivity has the same problem with listView. The likely cause is that binding depends on something outside these classes, such as a bind call in the base class or an annotation processor, which probably is not guaranteed in every environment, including Robolectric. I could add an explicit bind call in initView, but that keeps the dependency these screens are moving away from. So I look up the views myself with findViewById at the top of initView, before anything uses them.

For the camera, I attach a plain View.OnClickListener to btn_take_photo that calls takePhoto. Nothing external needs takePhoto to be public any more, so I make it private. The null-camera early return stays as it is, so a tap before the camera opens still does nothing. Once the ButterKnife imports are gone, View has to be imported. A test should build each activity and check that it starts without a null view. For the list screen, clicking a row should start the next activity. For the camera, clicking the shutter with no camera open should return quietly.